In the in-call screen, the microphone button runs one step behind: the first tap leaves the microphone live and only a later tap mutes it. This holds after a rotation too. Also, when video is turned off for the account, the video button is still enabled while a call is in progress. Taps should take effect at once, and the video button should be off.

Today the click handler for view_incall_micro calls setMicMuted(micMuted) first and only then flips micMuted. So the core and the icon get the old value. When micMuted starts false, the first tap passes false and nothing mutes. setMicMuted's own comment says it leaves the micMuted field alone, which is what lets the field and the core drift apart. I would rather have setMicMuted own all three pieces of state: the field, core.muteMic and the button background. Then the handler just calls setMicMuted(!micMuted), and any other caller of setMicMuted keeps the field in step for free. A test should tap twice and see core.isMicMuted() go true and then false. It should then recreate the activity, tap once more and see the microphone mute.

The video branch is a plain slip. When AccountManager2 reports video disabled, the code calls mViewVideo.setEnabled(true), which should be false. A test can turn video off in the account, place a second call, run only a little of the core loop while the call is still ringing, and check that view_incall_video is not enabled.